Two problems in the video library app's startup code. The raw resource stream opened to decode the background image is never closed, so it leaks. And split-install compatibility gets set up even when the app decides split handling should be skipped. Both should be fixed: the stream released, and the skip respected.

In loadBackgroundImage, the stream from getResources().openRawResource is handed to BitmapFactory.decodeStream and then dropped without being closed. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. A failure to close is not worth crashing over, so I'll catch the IOException and log it with the "VideoLibraryApp" tag. The decoded bitmap is still turned into a BitmapDrawable and set as the view's background exactly as before.

In attachBaseContext, SplitCompat.install(this) runs right after super.attachBaseContext, before the shouldSkipSplitCompat() check. Only shouldInitAds() is inside that guard. I'll move the install into the same guard, so that when skipping is requested neither call happens. It must stay after the super call, because it needs the base context. A test should confirm that install is not called when shouldSkipSplitCompat() returns true and is called when it returns false.